When the flight search screen's city list request comes back with a status other than 1, an empty city list, or an unparseable body, the loading spinner stays up forever and the user is stuck with no feedback. The spinner should go away and the user should be told something went wrong.

Today the callback in FlightSearchFragment parses the response into JsonResponse. It only hides progressContainer and shows mainLayout when ResultStatus is 1 and the AirportCities array has entries. Every other path falls through: the failed status check, the empty array, and the empty catch. None of them touches the views, so the progress view stays indefinitely. The comment above the check even documents this.

I keep the success branch as it is and make it return right after showing the form. After the try/catch I hide progressContainer and call AppUtils.showMessage with an empty string, so every non-success path ends in the same place. That is simpler than adding an else and a catch body that repeat the same two calls. The fragment stays open rather than finishing, because it is hosted in an activity. BusSearchFragment has the same flaw and gets the same treatment, and I update the comments in both. A test should pin down four cases. A status other than 1 and an empty array should both hide the progress view and show a message. A malformed body should do the same. A good response should show the form and no message.